Remove dead code. The form input lister pulls a "signature" value out of the XP__ fields and validates its hash, and the result is never used. The document connector context does the same with a decoded query string nobody reads, and prints it to stdout along the way. Both add noise and wasted work.

In FormInputLister, the loop over the XP__ fields under /Records/Record/Field keeps the DS handle and the submitter, and also keeps a signature. For the signature it takes the Value child text, runs it through validateHash and stores the result in strSignature. Later the code checks only strDSHandle and strSubmitter, so strSignature is probably never read. I drop the local and its branch. The handle and submitter branches, and the null check that follows them, stay as they are. One side effect is lost: validateHash no longer runs on signature values. I should check whether validateHash can throw or log on bad input, because then a bad signature field might have behaved differently before.

In DocumentConnectorContext, queryString is written in the constructor but never read back, and getQueryString calls System.out.println just before it returns. I remove the field and the helper, and I update the constructor Javadoc so it no longer mentions the query string. Splitting into quaryParameters stays unchanged, and so does its note about splitting before URL decoding. If URLDecoder or UnsupportedEncodingException end up unused, their imports should go too. A test should confirm that form ingestion still accepts records that carry a handle and a submitter, both with and without a signature field.